The status-bar layout view is hard to read and fragile because it relies on bare numbers. It tests the window's system UI visibility against a literal 4, compares the SDK level against 19 and 26, and reads its colour attributes by position 0 and 1 in its styleable array. Comments must explain what each number means, and adding or reordering an attribute in the styleable would quietly swap the status bar and navigation bar colours. The view should read clearly from the platform's own names, with exactly the same behaviour on every API level.

Today `isStatusBarTranslucent` masks `getWindowSystemUiVisibility()` with a literal 4. `fitSystemWindows` switches on `SDK_INT <= 19`, and the light navigation bar code checks `SDK_INT >= 26`. The constructor reads the status bar colour with `ta.getColor(1, ...)` and the navigation bar colour with `ta.getColor(0, ...)`. The comments next to these lines name only index 1 and index 0 as the status and navigation bar colours; nothing there says that 4 is the fullscreen flag, 19 is KitKat or 26 is Oreo. The logic works, but only while the comments stay true.

The styleable indices are the real risk. The generated index of each attribute follows the attribute set in the styleable, so a new or renamed attribute can move `statusBarColor` away from 1. Nothing would fail at build time; the bars would just get each other's colours. Reading through `R.styleable.StatusBarConstraintLayout_statusBarColor` and `R.styleable.StatusBarConstraintLayout_navigationBarColor` ties each read to its attribute, whatever the order. The numeric checks are less fragile, but `View.SYSTEM_UI_FLAG_FULLSCREEN`, `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O` have the same values as the literals, so using them changes nothing at runtime and makes the explaining comments unnecessary. I'll shorten those comments so they keep only the reasoning that still matters, such as "either this flag or layoutToStatusBar counts as translucent" and "setting the colors also updates the light-mode icons". While I'm in the constructor, I'll rename the single-letter `a` TypedArray to something that says what it holds. It still gets recycled right after `windowIsFloating` is read.

I'm keeping the comparison operators exactly as they are: `<=` for KitKat and `>=` for O. Both the KitKat fallback, where `onApplyWindowInsets` is never called, and the API 26 boundary must stay where they are. The local `flagLayoutToStatusBar` keeps its name even though it now visibly tests the fullscreen flag. That is worth a look later, but renaming it is outside this cleanup.

This is one part of a wider readability pass. Other classes get the same treatment: named styleable constants in `RoundImageView`, `Build.VERSION_CODES.O` for the foreground-service check in `MainActivity`, and clearer parameter names in the menu click handler. The edits in this view should look the same as those.

Behaviour must not change, so the useful tests pin it down. Inflate the view with distinct `statusBarColor` and `navigationBarColor` values and check that each bar gets its own colour. Check that `isStatusBarTranslucent` returns true when the fullscreen visibility bit is set or when `layoutToStatusBar` is set, and false when neither is. On an API 19 configuration, check that `fitSystemWindows` still takes the inset-adjusting branch, and check that the light navigation bar flag is only touched from API 26 up.